The start screens keep their fade-in value in a field called `countdwn`. The name suggests a countdown, but the value counts up from 0 to 255 and serves as the drawPixmap alpha. The field should get a name that says what it holds, so readers are not misled.

In StartScreen2, `countdwn` starts at 0.0f. Once `loaded` is true it rises by deltaTime * 40 each update. When it reaches 255 it is clamped to 255 and the game moves to MainMenuScreen. present() casts it to int and passes it as drawPixmap's fourth argument. The Javadoc already calls it a fade value that counts up, so the only fault is the name, which implies a decreasing timer and also carries an odd abbreviation. StartScreen has the same field under the same name, climbing at 200 per second, so I'll rename both to `fade` to keep the two screens consistent.

This is a pure rename. The rates, the >= 255 comparison, the clamp and the screen switch all stay untouched. The field is private in both classes, so no outside references should break. I'll still search the project for any leftover `countdwn`. No new test is needed beyond checking that both fade sequences behave exactly as before.